Guest login in AccountSdk sometimes never reports back. If the server response is empty, carries a code other than "0", or has a success code but no user id, the caller's listener gets neither a completion nor an error and waits forever. Every failed login should reach the listener as an error.

Today the login callback calls listener.onComplete only when the code is "0" and userId is non-empty. It calls listener.onError only from the catch block, when parsing throws. The other outcomes reach no callback. An empty response skips the try entirely, a non-"0" code drops out of the inner checks, and a success code with an empty userId just returns. The first two still clear User_Id_Key and run the isFirstLogin handling, but the caller never hears about it. I want each of those paths to call listener.onError with the raw response. The empty-userId case stays inside the early-return branch, so it reports but does not clear the stored id. The other two report and then fall through to the same cleanup as before. I need to check that the isFirstLogin code after the cleanup does not notify the listener a second time.

Separately, I'm making the singleton instance field volatile. getInstance probably lazily initialises it under a lock, and a non-volatile field can be seen half-constructed from another thread.

Tests should pin down that an empty response, a non-"0" code and an empty userId each produce exactly one onError, and that a valid response produces one onComplete.